The picker and dialog listeners get their Context through an opaque fragment.l() call in some places and through getHostContext() in others. No one can tell at a glance what these return. Context lookups should read plainly and be consistent, using the fragment's standard getContext().

In PickerClickListener each branch builds a dialog with fragment.l() as its Context. Mode 1 opens a DatePickerDialog. Mode 0 and the default both open a TimePickerDialog, and they differ only in the mode passed to TimePickerListener. The name l() says nothing. Other listeners that build views, toasts and AlertDialogs from the same fragment use that same l() call. ActionClickListener uses getHostContext() for the same job. I'm replacing both with getContext() everywhere they're used for this, so every caller asks for a Context the same way and doesn't rely on an unclear accessor.

The calls that need converting are in PickerClickListener, CalendarClickListener, SnapshotListener, TaskDataCallback, ScheduleSaveListener and ActionClickListener. Other files probably call l() or getHostContext() too, and I should search for them. I still need to check that getContext() is reachable on these fragment types and returns the same Context that l() did. getContext() can be null once the fragment is detached, and these listeners may fire late, after an async snapshot callback for example. A test should open the date and time pickers from a running fragment and confirm each dialog shows with the expected initial values.